When one background sync fails partway through saving adverts or notices, for example because storage is full, the data is rolled back but the service still behaves as if that run succeeded. The next sync then skips those adverts and notices, so they never arrive. A failed run should leave everything for the next run to fetch and store again.

In AdvertisementService, the notice and advert storing each run inside a database transaction. The bookkeeping that tells the next run what is already done sits in the finally blocks: setNoticeMaxId(maxId) and setAdvertisementRefreshTime(new Date().getTime()). So it is recorded even when an insert throws and the transaction is rolled back. I think the max id probably limits the next request to newer notices, and the refresh time probably makes the ads look fresh, so the rolled-back rows are never asked for again. I will move both calls into the try, just before setTransactionSuccessful, so they are only recorded when all rows are written. Clearing the marks in the catch instead would be more fragile.

The test needs a failure that happens late in the loop. SQLite triggers abort inserts of myid 1 in advertisementTable and noticeTable, since those oldest rows come last. After the first sync, both tables must be empty, which shows the rollback. After the triggers are dropped, a second sync must store all 7 adverts and 3 notices.